Every load task names the same request fields and result status differently, for example kind/type/url, contentUrl/itemId/extraParams, listData.succeeded or actionList.success. This makes the fetch code hard to follow and easy to get wrong. The request fields and the result status should use one shared naming across all loaders.

In this task, the content fetch passes getItem(view).kind, .type and .url into AppHelper.fetchContentShow. It then checks getListResult(view).listData.succeeded and hands listData to showResult when that check fails. The weibo, person, action and refresh loaders do the same job under other names: status.ok, actionList.success, result.success, person.detailKey. The item being fetched is also moving to a shared ActionItem, whose request fields are zid, actionId, sourceId and actionParam. I could add aliases that translate between the naming schemes, but that would keep the confusion going. Renaming straight to the shared names is cleaner.

So this task passes getItem(view).zid, actionId and actionParam, keeping the content URL and the other arguments where they are. It reads status.success and shows status as the ActionListData. The order of the arguments must match fetchContentShow's parameters. That signature and the result type still need a look to confirm they use the new names. A test should load content that fails and check that showResult gets the status object. It should also check that zid, actionId and actionParam reach the fetch call.